The group user profile insert adapter still builds on the project's own insertion adapter and statement types. The rest of the data layer, including the DAO that holds it, is moving to Room's insert adapter and the SQLite statement interface. Until this adapter matches, the DAO cannot treat it as a Room adapter. Profile rows must keep their current replace-on-conflict behaviour and NULL handling.

UserProfileInsertAdapter extends EntityInsertionAdapter, and both of its bind overloads take a Resource statement. SAUserDao is being rewritten to hold its adapters as androidx.room EntityInsertAdapter and to run work through RoomDatabase and DBUtil. It also builds this adapter by its own name now. So the adapter has to extend EntityInsertAdapter, and both bind overloads have to accept androidx.sqlite SQLiteStatement. Otherwise the generic bind(Object) override no longer matches the parent's signature. The sibling adapters for places, local users and roles get the same treatment, so they all follow one pattern.

I keep everything else as it is. The INSERT OR REPLACE query into sa_users stays, as do the five column positions and the rule that absent optional fields bind as NULL. The non-null checks and the bindText calls carry over, probably because SQLiteStatement offers the same binder names, which I should confirm. A test should insert a profile with missing optional fields and check they read back as NULL. It should then insert again with the same userId and check that the row is replaced and not duplicated.